In the one-to-one chat screen, any incoming chat message gets appended to the open conversation, even one sent by a third user to someone else's chat. Receiving a message from the partner also wipes whatever I'm half-way through typing. Only the partner's messages should appear, the input should clear only after I send, and a draft must survive incoming messages.

Right now the MSG handler in ChatActivity parses the event and puts `json.getJSONObject("data")` into `mainChatArray` without checking who sent it. A message from any user lands in whichever conversation is open. The input clearing lives inside the row-building code, in the `isMine` branch. That is the wrong place: it runs whenever a row for one of my own messages is inflated, not just when I press send. An incoming message makes the handler rebuild the adapter with `new listAdapter(mainChatArray)`, which re-renders my earlier rows and clears `etMessage`. That explains the lost draft.

I'll move the clear into the send path, right after `sendChatMessage(message)` for a non-empty trimmed message. In the handler, I'll return early unless the data's `sn` equals `user_id`, the partner this screen was opened for. I'm using `optString` so a missing `sn` simply fails the match rather than throwing. The test should check three things: the input is empty after sending, a third user's MSG never shows up in the list, and a draft typed before the partner's reply is still there afterwards.